Picking a new entry in the font or size combo box makes the handler do its work twice: once when the old entry is deselected and once when the new one is selected. It should react only to the selection itself, so each choice is applied once.

In itemStateChanged, both the sizeCombo and fontCombo branches guard with e.getID() != ItemEvent.DESELECTED. getID() returns the event type, which for item events is probably always ITEM_STATE_CHANGED and never equals the DESELECTED state constant. So the guard is always true. A combo box usually fires a DESELECTED event for the old item and a SELECTED event for the new one. Both pass the guard, so the size is parsed and applied twice and the font style logic runs twice. Whatever the catch block does on bad input probably happens twice as well.

The fix is to test getStateChange(), which carries the SELECTED or DESELECTED state. I keep the "not DESELECTED" form so that only the guard changes, not the logic inside it. The size check stays as it is: only values strictly between 0 and 300 apply. A test should change each combo once and check that the apply path runs exactly once. It should also check that an unparseable size is handled once per change.